In the project data screen, two small methods, getPageIndex and the time-picked callback, store a value in a local variable just to use it once on the next line. This is a cleanup request: remove these throwaway locals so the code is easier to read, with no change in behavior.

Right now getPageIndex computes the centre position plus DateTimeUtil.getDiffMonth(timestamp, initialTime), casts the sum to int, stores it in pos and returns pos. The picker callback sets selectedTime, formats it as "yyyy年M月" into tempString, passes that to showDate, and then calls scrollToDate. Neither local adds meaning: the names say nothing the expressions don't already say, and nothing else reads them. So I'll return the expression directly and pass the formatted string straight into showDate.

I'm keeping the statement order in the callback. selectedTime is assigned before the format call and before scrollToDate, and the comment saying onPageSelected sets the same label stays true. The int cast still applies to the whole sum, so the page index is unchanged. Since behavior is identical, no new test is needed. Any existing check that picking a date shows the right label and page should keep passing as it is.